RankUpPopup still refers to the scene2d helpers by their single-letter names: the base actor type `b`, the click listener `f` with its callback `a()`, and two different `CreateHelper.a` overloads, one for aligning an actor and one for laying out a row. Other UI classes are being moved to descriptive names such as Actor, Click and the named CreateHelper methods, so this popup should match. When that happens, its layout and share behaviour must stay exactly as they are. The point is to make the popup readable and to let it compile against the renamed helper API.

The popup's constructor attaches an anonymous `f` listener to `shareButton`, and its `a()` callback asks the ScreenshotApi to share a screenshot. The show logic calls `CreateHelper.a` four times with two different signatures. Two calls take an actor, a target, an align constant and x/y offsets; they position `glowImage` against `background2` and `headingLabel` against `glowImage`. The other two take start x, a y, a spacing, a width and an array of `b`; they lay out `levelBadge`/`rankNameLabel` and the reward row. Because every helper is named `a`, the only way to tell them apart is by their argument list.

The same helpers are being renamed across the UI package. SellBikePopup, DailyBonusPopup and RaceResultScreen are being moved to `Click.click()`, `CreateHelper.alignToWithOffset`, `CreateHelper.arrangeRowCentered` and `Actor`, each to the ones it uses. So this file has to move to those names too; otherwise it is inconsistent and probably stops compiling once the old names are gone. I map each call to its new name by signature. The actor/target/align/offset form becomes `alignToWithOffset`. The numeric-plus-array form becomes `arrangeRowCentered`, and its array type changes from `b[]` to `Actor[]`. The overridden listener method has to become `click()`, or the anonymous class no longer overrides anything and its `@Override` annotation keeps it from compiling.

I keep every argument as it is: the offsets 0/-30 and 0/-90, the rows at y 250 and 148 with spacing 15, and `background2.getWidth()` as the width. Only the imports and names change. I am not restructuring the popup or adding wrappers, because the other files follow the same rename-only approach.

This can't be confirmed by inspection alone. The file should compile against the renamed API, the glow image, heading and both rows should render where they did before, and tapping the share button should still call `shareScreenshot`. The popup's remaining code and the other files that are not converted yet still need a look for leftover `b`, `f` or `CreateHelper.a` references.